The mark-point dialog passes its header offset to the positive-points page through a method named `adjustHeight`. The name no longer fits what the fragment does with that value, which is to position its guide layout. The call sites and comment should describe the guide-layout offset plainly, and behaviour should not change.

In `ClassMemberMarkPointDialog`, a Runnable is posted on `mRemarksLinearLayout` so that measurement happens after layout. It then calls `positiveFragment.adjustHeight(getRootView(), ...)`. If the remarks header is visible, it passes that header's measured height. Otherwise it passes `mTitle`'s measured height plus `UIUtils.dip2px(15)`. The fragment's method is being renamed to `setGuideLayout`, so both calls here need to follow. The comment also says the value is "removed from the positive page", which is misleading, so I'm rewording it to call it the guide offset.

I'm keeping the posting, the visibility check and both offset calculations exactly as they are. Only the method name and the comment change. The fragment's own method has to be renamed alongside this, and there may be other callers to find. It is still worth checking whether a negative-points fragment makes a similar call. A test could assert that the offset passed matches the remarks header height when it is visible and title + 15dp when it is hidden.